Several methods, including unmarshal and marshal in AdapterIValue, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In AdapterIValue, unmarshal calls VALUE_PERSISTENCE.getByValueId with the value id and a fixed lookup. That lookup holds only the project's MasterDataProvider. The method stores the result in a local named value and then returns it. marshal first checks that a project is set, then stores the result of VALUE_PERSISTENCE.getValueId(value, PROJECT.get().getLookup()) in ret and returns it. Neither local is used anywhere else, so each one is just an extra name.

I'll return the expressions directly and keep the argument order, the assertProjectSet call, and the comment about the differing lookups as they are. Java evaluates the expression the same way either way, so there are no new edge cases, and exceptions still propagate just as before. The same cleanup applies to other adapters and helpers with this pattern. Existing marshal/unmarshal round-trip tests should pass without changes, and no new test is needed beyond confirming they still pass.